The brand's tariff-list rules live behind an interface with an unclear name, and a brand has no way to say whether the fastest tariff should be added to the list. Brands should be able to choose this, and this brand must keep showing the fastest tariff.

Today `TariffCategoryRules` implements `AlviVio`. It supplies the excluded ids, the category ordering, whether the category filter is on, and the fastest tariff's name from `R.string.tariff_detail_fastest_name`. Nothing in it lets a brand turn the fastest ("elte ra") tariff off. The parser that adds it for the server's fastest ids probably does so without asking the rules. I want that choice to belong to the brand rules.

I could add the method to `AlviVio` as it stands. But the name says nothing, and every consumer already has to touch the type. So I am moving the contract to a clearly named interface in `tariff.rules` with a new `isElteRaEnabled()` method. This class returns true, which keeps its current behaviour unchanged. The Dagger-style factories for `TariffsRepository` and `TariffsInteractor` take this type as a constructor argument, so their provider types and `newInstance` signatures have to switch as well. Any other brand's implementation also needs the new override, and I still need to check for those.

Tests should pin down three things. `TariffCategoryRules.isElteRaEnabled()` should be true. When the flag is false, the parser should add no fastest tariff. When it is true, the fastest tariff's name should still come from `getElteRaName()`.